Opening a channel from the recent list, or the other non-favourite action on it, refreshes the channel's whole playlist when what matters is its programme guide. This is heavier than needed and does not keep the guide current. Instead, these actions should refresh only the guide of that channel's playlist, and skip the download when programmes are already cached.

In RecentUpdateAction, the branch that saves the recent channel and the branch labelled 1 both call repository.refreshPlaylist(request, false, userAgent) inside runCatching. A full playlist reload is probably the wrong work here. What these actions need is current guide data for the channel. The repository now has refreshEpg(channel, force, userAgent). It takes the same ChannelFavouriteRow and user agent and looks up the playlist's EPG URL, falling back to the Xtream xmltv.php. Unless forced, it returns early when programmes exist for the next hour. So I swap the call in both places and keep force false. Forcing would download the XMLTV every time a recent channel is touched.

The inner runCatching stays. As the comment says, a failed guide refresh must still let saveRecentChannel run, and only a failed save reaches onFailure. The else branch that toggles favourites is not touched. Tests should check three things. A failing refreshEpg still saves the recent channel. Cached programmes in the coming hour mean no download. A playlist with no EPG or Xtream URL is a quiet no-op.